The activity tracker's attach and detach event channels are rendezvous channels, so each activity lifecycle callback blocks or drops until a consumer is ready to receive. Lifecycle events have to be queued without stalling the callbacks, so that none are lost and the main thread never waits on the pipeline.

Right now SiftActivityTracker builds attachEvents and detachEvents with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which gives a rendezvous channel with no buffer. A send only completes once a receiver takes the element. Lifecycle callbacks arrive quickly and in bursts, and the consumer probably runs in the widget scope. If the producer side uses trySend, events are likely lost whenever no receiver is waiting at that moment. If it uses a suspending or blocking send, the callback is held up.

I'm changing the capacity to Channel.UNLIMITED for both channels and keeping BufferOverflow.SUSPEND. With an unlimited buffer, sends always succeed right away and events are delivered in order. Dropping the oldest or latest events would lose attach/detach pairing, so I'm not choosing either of those. A fixed buffer could still fill up. The cost is that memory can grow if no one ever consumes, which is probably fine for lifecycle-rate events. A test should fire several lifecycle callbacks before any collector starts, then check that every attach and detach is received in order.